The response adapters read and write scalar fields such as __typename through the unclear `k5.a`, `k5.f`, `k5.i` and similar members. Nothing tells a reader whether each one is a String, Boolean or Int adapter, or whether it accepts null. We want these calls to go through clearly named scalar adapters, so the code is readable and any mismatch is easy to spot.

In `ReservationResponseAdapter3`, both `fromJson` and `toJson` handle `__typename` through `k5.a`. The same holder shows up in the sibling adapters. Its members have opaque names, and only the cast or field type at each call site hints at what they do. Judging by those sites, `k5.a` probably maps to a non-null String, `k5.f` to Boolean, `k5.i` to nullable String, `k5.k` to nullable Int, `k5.b` to Int and `k5.l_2` to nullable Boolean. I will point the calls at Apollo's `Adapters` object instead: `Adapters.StringAdapter` in this file, and the matching Boolean, Int and nullable variants elsewhere. That way each call states its type and nullability, and I don't have to invent local aliases.

Here I only need the `Adapters` import and the two `__typename` call sites. The adapter chains that use `wf3`, `bg3` and `cl2` are a separate concern, so I am leaving those chains alone. The behaviour I care about is that `__typename` still round-trips as a non-null string. A test should parse a sample payload, serialize it again and compare the `__typename` key and value. I still need to confirm that every `k5.a` call site across the project really is the non-null String adapter before I swap it.